When an account's sign-in is refused and the user taps the sign-in error, the app opens the account editor, or My Account when kiosk mode is on. From there the user cannot see which account is affected or sign it in again. These screens should show the account's server and user name and offer a sign-in button. It should run the in-app browser sign-in the server asks for, update the existing account rather than add a new one, and close with success. If the session already holds, the screen should close with success without asking for anything.

The routing from `AuthErrorClickListener` is already covered here: with a selected account and an `AuthRequiredInfo` it starts the editor for a result, in kiosk mode My Account, and with no selected account the accounts list. What happens after that is not tested. The shared base `AddEditAccountActivity` holds only the injected `viewModelFactory`, so the editing screens probably get nothing from it that reads the `ACCOUNT_ID` extra or signs the account in again. That is the gap to fill.

I'll put the behaviour in the base class so the editor and My Account share it. It reads the account from `ACCOUNT_ID`, shows `getServerDisplay()` and `getIdentity()` in the edit layout, and wires the sign-in button. I considered having the button open the in-app browser directly. I'd rather have it ask `AccountValidationService.verifyAccount` first, on an io thread with the result observed on the main thread. The server names the token and context URLs in its `InAppBrowserAuthChallenge`, and if the outcome is `Valid` there is nothing to sign in, so the screen can return `RESULT_OK` and finish at once. Any other outcome shows an alert instead of failing silently. A missing account makes the setup return early. The browser's result comes back through `onActivityResult` and should end the screen with `RESULT_OK`. The subscriptions go into a `CompositeDisposable`, which should probably be cleared when the screen is destroyed.

Other pieces need to line up. `EditAccountActivity` and `MyAccountActivity` probably each need to call the new setup with their validation service. The layout and its ids (`edit_account_server`, `edit_account_user`, `edit_account_sign_in`) need a look, and so does the request id used for the browser. `StartApp` and `SignInTest` gain helpers for starting with a given token and account type and for completing a browser sign-in.

The test should pin down that the editor shows the server URL and "ana.ruiz". A click must lead to an `InAppBrowserAuthActivity` started for a result; the wait has to skip earlier starts such as a Custom Tab. The browser result must carry `ACCOUNT_UPDATED_ID` equal to the existing account's id. Once that result is delivered, the editor must be finishing with `RESULT_OK`, and there must still be exactly one account. Then, in kiosk mode, My Account must show the user. Because the editor's sign-in left a working session, the click should take the `Valid` path, and the screen should finish with `RESULT_OK` without a browser.